The view models still build their derived LiveData through the old static `Transformations.map` helper, which no longer fits the lifecycle library the project is moving to. The balance total here, and every similar derived value elsewhere, should compile against it and keep recomputing the same way.

In PromotionViewModel, `balanceTotal` is derived by passing `balances` and the `BalanceTotalMapper` object, an `androidx.arch.core.util.Function`, to `Transformations.map`. The lifecycle artifacts now probably expose mapping as Kotlin extension functions on LiveData, so the static call from Kotlin is the wrong shape. I will import the `map` extension and write `balances.map { BalanceTotalMapper.apply(it) }`. I am keeping the mapper object instead of inlining its body into a lambda. That keeps the change mechanical, and the `Function` import stays because the mapper still implements that interface.

The same rewrite is needed in every view model that calls `Transformations.map` or `switchMap`. Those cases need `switchMap` imported where it is used. The doc comment promises recomputation on every balances emission, so a test should push several lists into `balances` and check that `balanceTotal` emits the mapped string each time. I also need to check whether the extension sets an initial value differently when the source already holds one.